The game no longer compiles against the newer libGDX and FreeType extension. Font generation by integer size and scaling a BitmapFont directly are no longer supported, so the challenge screen's fonts and countdown label break. I want it building again with the same font sizes and look.

In ChallengeScreen, the answer-label font comes from generator.generateFont(15), and the countdown label's default BitmapFont is enlarged with style.font.setScale(2.0f). In the libGDX version we now target, the generator takes a FreeTypeFontParameter instead of a bare size. Scale now lives on the font's data, reached through getData(). So both calls fail to compile, and the same pattern recurs in AnswerScreen, LevelScreen and HelpScreen. Those screens need the same edit, and any other screens probably need a look too.

I'll build the parameter inline as an anonymous subclass with an initializer that sets size = 15. That keeps the field declaration a one-liner and matches how the other screens do it. A named parameter object would be tidier, but it adds nothing for a single field. Sizes must stay exactly the same (15 here, 2.0 scale on the countdown). The check is that the project compiles, and that the answer labels and the 45-second countdown look unchanged.